The level/VIP shimmer badge is typed against several different in-house ShimmerContainer classes in different packages, and each adapter and screen picks one of them. This file, ContactListAdapter, uses one of those. Every place should treat the badge as the same shimmer view type, so the binders and layouts agree.

ContactListAdapter currently imports shimmer.ShimmerContainer and casts the view at R.id.ah7 to it before handing it to VipIconHelper.bind along with contact.vipLevel. Elsewhere the same badge id is cast to effect.ShimmerContainer, app.effect.ShimmerContainer or shimmer.ShimmerContainer. So the cast here only holds if the inflated view really is that particular class. The project is consolidating on com.facebook.shimmer.ShimmerFrameLayout, so this file should cast to that type too.

Here the change is just the import and the cast type. The surrounding binding logic stays as it is. VipIconHelper.bind probably needs its parameter type changed to ShimmerFrameLayout, and I still need to check that. The layout behind R.id.ah7 also has to declare the Facebook view, or this cast fails at runtime. A simple test should inflate the contact item and bind a contact, and it should pin down that no ClassCastException is thrown and that the badge reflects the vipLevel.